The Robolectric test classes each carry their own copies of the same helpers. There is a tap that waits out the app's click debounce and then lets the tap's work run, a recursive view-tree walk, a dump of the latest dialog's texts, and a measure-and-layout step. The copies drift apart in wait times, in whether they check that a click was handled, and in null handling. These should live in the shared test helper object so every test class uses one behaviour.

AppRun.tap currently idles the main looper for 1100 ms, calls performClick, and stops there. It returns nothing and runs none of the work the click posts. That gap is why MemoTest and ListingTest each keep their own tap. Those copies wait 1500 ms or 2 s, call AppRun.idleUntil(300) { false } after the click, and in MemoTest assert that performClick returned true. AppRun.layout measures and lays out at 1080 wide but returns Unit, so MemoTest has its own lay that returns the view for chaining. Separate view walkers also exist in MemoTest, SearchFormTest, ListingTest and CartTest, and MemoTest and SearchFormTest each have a dialogTexts.

I'll make AppRun.tap return performClick's result and idle for 300 ms afterward. That way MemoTest can assert on the result and ListingTest can use the helper directly. Keeping the 1100 ms pre-wait should still clear the one-second debounce, though the longer waits in the old copies are worth watching.

layout becomes generic and returns its argument. I'll add an all(v) helper that returns the view and all its descendants in tree order. The id filtering and isShown checks stay with the callers that need them. dialogTexts follows the null-tolerant SearchFormTest version and gives an empty list when no dialog exists; MemoTest's copy would have thrown instead.

One difference in CartTest: its old texts walked leaf views only. With all(), any TextView that is also a ViewGroup would now be included, which is probably harmless. The existing tests staying green is the check that these shared helpers behave the same.